Image loading across the app sets its placeholder through Glide with an unclear single-letter call, `.a(...)`. This is hard to read and to maintain. Every Glide request should set its placeholder drawable through Glide's documented, readable API, and the displayed behaviour should stay the same.

In ModifyStoreActivity, the store logo and the freshly picked local image both load through Glide, and each sets `R.mipmap.ic_prod_photo2` as the loading image via `.a(...)`. The intent is clearly a placeholder while the logo URL or local path resolves, but the method name says nothing about that. The result is also cast to `RequestBuilder` before `into(ivProdPhoto)`. I'll use `.placeholder(...)`, which is the named option Glide offers for exactly this, and keep the existing casts and drawable ids so nothing visible changes.

The same unclear call appears in many places: the product and store screens, the grid, list and stock adapters, and the picker callbacks. They need the identical rename, each keeping its own drawable (`ic_prod_default`, `pic_add_pic`, and so on). I'm choosing not to switch to `error()` or `fallback()`. Those would change what shows on failure or on a null URL, and the goal here is only clarity. A quick check should confirm that each view still shows the same placeholder while loading.